The generated DAO implementation overrides suspend methods from IconDao using a raw Continuation parameter. That does not match the Kotlin interface's signature, Continuation<? super Unit>. Alongside the other Java/Kotlin interop cleanups, the overrides need to line up exactly so the module compiles cleanly.

In JalroVikDaoImpl, updateAll and deleteByIds take a raw Continuation as their last parameter. Both return CoroutinesRoom.execute over a Callable<Unit>. IconDao declares these as Kotlin suspend functions returning Unit, so the JVM-visible signature probably ends in Continuation<? super Unit>. A raw type there gives unchecked warnings, and it may not be a proper override under stricter checking. The fix is to write the parameter as Continuation<? super Unit>. That is what the compiler expects, and the method bodies can stay as they are.

Only the parameter's generic type changes. The return type stays Object, and the transactional CoroutinesRoom.execute call is untouched. deleteByIds still passes over ids that match no row without error. Other suspend overrides in this class probably need the same check. This goes with the wider interop cleanup, such as the static getDatabase forms on the database classes. A compile of the module that fails on any mismatched override is the test that matters. A quick DAO test calling updateAll and deleteByIds from a coroutine would confirm the behaviour is unchanged.